Batch task completion jobs, both the per-part job and the timer job that tracks overall batch status, take their handler type from the batch complete-task job handler class in the job executor package. The batch task manager should stop depending on that class and use the type identifier owned by the task document type in its own package. Both jobs must keep using one identical type, so they still reach the handler that processes batch task completion.

Right now BatchTaskManagerImpl builds two kinds of jobs for a batch. For each batch part it creates a JobEntity whose process instance id comes from a task query, and whose configuration holds the batch part id. For the batch itself it creates a TimerJobEntity with a cycle business calendar and a configuration holding the batch id. Both call setJobHandlerType with BatchCompleteTaskJobHandler.TYPE, and that one reference is the only reason the class imports the handler. I want both calls to read TaskEntityDocument.TYPE instead and the handler import to go. No import is needed for TaskEntityDocument, so it probably sits in the same package. I change both calls together because a part job and a status timer job carrying different type strings would split one batch across handlers. I leave the configuration helpers on ProcessInstanceMigrationJobHandler alone, since they only format the batch and part ids.

The main risk is the string value. I still need to check that TaskEntityDocument.TYPE equals the type the batch complete-task handler registers under. If it differs, that handler has to register under the new value. Jobs already stored with the old type would then find no handler, so those need a look too. A test should start a batch task completion and assert that every part job and the status timer job carry TaskEntityDocument.TYPE. It should also confirm that the job executor resolves a handler for them and completes the tasks.